The achievements test for offline unlocks checks only that an unlock made without a network eventually reaches the server once the network returns. It says nothing about what happens on the way: whether every failed attempt to send the queued unlock is reported as an achievement error, and whether the eventual delivery is reported as a delayed delivery carrying an OK response and a retry count that matches those failures. These logged events are what tells us how long unlocks sit offline. Without a test, that reporting can drift silently. The test should also cover a network coming up while the server still can't be reached.

Today the test turns the network off, unlocks "first_win" and checks that the server has no record of it. It then idles the main looper past the 20 s the network callback waits between refreshes, turns the network back on and waits for the server to hold the achievement. The `network(true)` helper marks the network as connected and calls `onAvailable` on every registered callback. That is one clean transition: offline, then a reachable server. It never hits a send that fails and then gets retried.

I want to pin down the retry accounting. The SDK should log an `AchievementError` with action `achievementUnlock` for each failed send. Once the send succeeds, it should log an `AchievementDelayedDelivery` whose response code is "OK" and whose retry count equals the number of those errors. To get failures, I need a network to appear while the server still can't be reached. That means firing `onAvailable` without flipping the connectivity state to connected, and doing it more than once so the count is above one.

So I'll pull the callback loop out of `network` into a helper, `networkAvailable`. It first idles the main looper for 21 seconds and then notifies every registered network callback. Putting the idle inside the helper means each notification lands after the 20 s refresh throttle, so it isn't swallowed. `network(true)` goes through the same helper, which is why the standalone idle in the test is no longer needed.

The test then runs two rounds. In each it records how many failed unlock sends have been logged, calls `networkAvailable()`, and idles until that count goes up. I deliberately wait for "more than before" and not "exactly one more". A refresh already under way when the server went away may add an extra failure, so exact per-round counts would be flaky. The final assertion sidesteps that. It compares the delivered event's `getRetryCount()` with whatever total `failedUnlockSends()` reports at that moment, so extra failures are fine as long as the two numbers agree.

For reading logged events I'll write a small generic helper over `Logger.INSTANCE.events()`. It maps each `LoggedEvent` to its event, filters by class and casts. Both the error count and the delivery lookup use it. After `network(true)` I wait until the server has the achievement and also until a delayed-delivery event exists, since the logging may land slightly after the server write. I'll rename the test so its name states what it now proves: the unlock goes out once the server can be reached, carrying the count of failed sends.

The new imports are the logger, the two event classes, `AchievementActionType` and `Stream`. One thing still needs a look: whether the logger's event list is reset between tests. If earlier tests leave unlock errors behind, the counts could be off. The comparison is relative within this test, but the final equality uses the absolute count, so leftover events would break it. Nothing else in this test class should need changes, since the existing callers of `network` keep their behaviour apart from the extra idle before the callbacks fire.